The wallpaper grid adapter is hard to read and easy to break. The field that holds the footer view type has a name that suggests a column count. A field holding a RingtoneHelper is named as if it were preferences. Most parameters are called i, context2 or arrayList, and the overlay layout rule is the bare number 12. Casts on view lookups and arithmetic add noise without changing anything. I want the adapter to read clearly, with names that say what each value is and no magic numbers, while its behaviour stays exactly the same.

The adapter mixes three kinds of rows. Wallpapers get a view type equal to their position. A null entry gets -1000 minus its position and becomes an ad. The row just past the end of the list is the footer and gets the value of a field called columnCount, which is -1. onCreateViewHolder compares against a literal -1 and against -1000 or lower, and onBindViewHolder marks a row full span when its view type equals columnCount. That name is the main trap: anyone reading the full-span line would assume it has to do with grid columns, when it is really the footer type. The doc comment above the field already says it must equal the -1 that onCreateViewHolder checks, so I am renaming it to footerViewType. I am keeping the value and that comment.

The RingtoneHelper field is named prefs, yet all the adapter uses it for is calculateItemWidth(2, 1) in applyImageSize. I am naming it ringtoneHelper after its type, since I can't see a better domain meaning from here. The constructor parameters context2, arrayList and clickListener become context, wallpapers and listener. Those names shadow the fields, so every field assignment has to keep the explicit this. qualifier. The plain ringtoneHelper and favoritesStore assignments still refer to fields, because no parameter shares their names. Every int i that means a list position becomes position. In onCreateViewHolder, the i is really the view type, so it becomes viewType. That distinction matters, because the -1 and -1000 checks there are about types, not positions.

In the bind path, the overlay's layout rule is addRule(12), with a comment explaining that 12 means ALIGN_PARENT_BOTTOM. Using RelativeLayout.ALIGN_PARENT_BOTTOM directly removes the need for that explanation, so I am trimming the comment to say only what the rule does. I am keeping the worked example of 216 for 540 in the comment.

Several casts do nothing, and I am dropping them. An int itemWidth or itemHeight multiplied by a double literal is already promoted to double. So the explicit (double) casts in applyImageSize and in the overlay height make no difference, and the (int) truncation still happens at the same point. getItemId can return the int position without writing (long), because widening is implicit. The casts on findViewById in the three view holders can go if findViewById is the generic form. That form exists from API 26, so I still need to confirm the project compiles against at least that level. If it does, the targets RelativeLayout, CircularProgressBar, RoundedImageView, LottieAnimationView and TextView are inferred from the declared field types.

isFavorite is simplified by calling favoritesStore.isFav directly instead of copying the field into a local first. In onFavoriteClicked, the boolean toggleFav named after the method becomes favorite, because false means the item is no longer a favourite and gets removed. The removal still goes through remove(int) by index, followed by notifyItemRemoved and notifyItemRangeChanged. animateFavorite's parameter lav becomes animationView. None of this touches other files, because only private names, parameters and fields change, and the public method signatures keep their types.

Since the intent is zero behaviour change, the tests should pin down the existing contract. Those tests would check that the view type is -1 at position size(), that a null entry yields -1000 minus its position, and that a normal entry yields its position. They would check that only the footer row is full span. They would check that unfavouriting removes the row and shifts the rest. Finally, the overlay should get a height of 40% of itemHeight and be aligned to the parent bottom for portrait, landscape and other orientations.